In the gallery screen's wallpaper and permission code, there are a few leftover bits that make the code harder to read. Several places call getString for the activity title and then throw the result away. Those lines look meaningful, so readers waste time working out what they are for. The permission rationale dialog and the "wallpaper set" toast are also held in local variables that are only used once to show them. The code should be tidied so it reads plainly, and what the user sees should stay exactly the same.

Right now three spots call getString(R.string.Gallery204887_activity_title) and ignore the return value. One is after setStream and input.close() in the direct wallpaper path. One is after building the "set as" chooser intent. The last is in the fallback path when that chooser cannot be started. getString has no side effect here beyond reading a resource, so these calls do nothing. They still suggest a missing assignment or a title update that never happens. The rationale dialog in the permission request is built into a local AlertDialog called dialog, and the wallpaper-changed receiver builds a local Toast called toast. Each is used only to call show().

I plan to delete the three unused getString calls. I'll chain create().show() on the AlertDialog.Builder and makeText(...).show() on the Toast. I considered the other way the code hints at: using the title string, for example setting it somewhere. But nothing reads it, and adding behaviour is out of scope for a cleanup. Keeping the locals would also work, but naming an object that is never used again adds nothing. The message, the positive and negative buttons with the RequestPermissionsOkCancelDialogListener, and the LENGTH_LONG toast of wallpaper_set_successfully all stay the same. So do wallpaperPending being cleared after the toast, and the IOException handlers resetting wallpaperPending.

Edge cases are few. Two of the removed calls sit inside try blocks, but a resource lookup for an existing string should not throw IOException, so the catch behaviour does not change. A check should confirm that the rationale dialog still appears with both buttons. It should also confirm that the success toast appears once after a wallpaper change started here, and not for wallpaper changes made elsewhere.